The log tag "KarlssonUddare_Log" is typed out as a literal in many classes, including the image loader. If the tag is ever renamed or mistyped, log filtering breaks without any warning. I want the image loader to use the app's one shared logging tag, consistent with the other classes.

Right now ImageThreadLoader writes its download and stream-close messages under a hard-coded "KarlssonUddare_Log" string. There are two Log.e calls, for a malformed URL and for failure to fetch the remote image, and one Log.w for an error closing the stream. The same literal is repeated in the activities, the parser and IOUtilities. Each copy can drift from the others. I'm moving every caller to a single constant, Preferences.DEBUG_KU. Preferences probably already holds other app-wide keys; alongside this, the intent extra key is being pulled out the same way as ESTATE_INFO_DATA, so it is the natural home for the tag too.

In this file that means importing se.meltaren.karlssonuddare.Preferences and swapping the three tag arguments. The message texts and the control flow stay as they are. I still need to confirm that DEBUG_KU keeps the value "KarlssonUddare_Log" so existing logcat filters keep matching. No behavioural test is really needed. A compile check, plus a search confirming no raw tag literal remains, should be enough.